String constants in the code are decoded at runtime through several different helpers, named inconsistently. I want every call site to use the one decoder that the shared config-keys interface already uses. That interface also needs seven more runtime-decoded keys so the project keeps one consistent place for them.

The config-keys interface already declares a run of keys, firstKey through seventhKey among them, each built with StringDecoder.decode from two byte arrays. Elsewhere the same kind of value comes from other helpers. SdkConstants and PushAnalytics call StringDecode.decode, NewsApiClient calls StringCipher.decode, and PriceComparator calls StringCipher.decrypt. Three names for one job is hard to follow, so I am moving every call site to StringDecoder.decode. I also need seven more entries in the interface. They follow the existing pattern of interface fields, which are implicitly public static final and are decoded when the interface is first initialised. I am not adding a separate holder class.

The risk is behavioural. Each old helper has to give the same result as StringDecoder.decode for the same inputs, and I still need to check that, especially for the decrypt variant. I also have to search the rest of the project for leftover references to StringDecode and StringCipher before deciding whether they can go. A test should check that every constant decodes to the same value the old helper produced, and that the new keys load without error when first accessed.